In the delete confirmation popup, tapping the data download icon does not open the data download screen. It should take the user straight to the download screen, while the cancel and confirm buttons keep the behaviour they have now.

Right now initView wires all three controls in the popup to the shared DeletePopClickListener, each with its own index: iv_data_download gets 0, btn_cancel gets 1, btn_sure gets 2. Whatever index 0 does inside that listener class, the icon does not reach the download screen, and that class still needs a look to see how it dispatches. The cleanest fix is to take the icon off the shared listener and give it its own anonymous View.OnClickListener that calls openDataDownload with DeletePop.this and the clicked view. It makes sense to pass both, since the opener probably needs the popup for dismissal or context and the view for its context.

I could add an open-download branch inside DeletePopClickListener. But the icon has nothing to do with cancel or confirm, so a dedicated handler is clearer. The cancel and sure wiring stays exactly as it is. If index 0 in DeletePopClickListener is no longer used anywhere, that branch can go later, and I'll confirm openDataDownload accepts these arguments. A test should tap the icon and check that the download screen opens, then tap cancel and sure and check they still behave as before.